The radio content screen code no longer builds against the rest of the app. It still points at helpers, package paths and model properties that are gone or renamed: the about-screen helpers, the spacing helpers, the old navigation action location, and podcast fields such as the name, image URL and a program getter. I want the file to compile again against the current model and UI helpers, with unchanged behaviour. The message list should still report the viewed message to analytics with the user's details, and podcast cards, titles and labels should render as before.

Right now several cases of RadioContentLambda go through names that do not resolve. The message screen calls AboutScreenKt.appendAnalyticsParams and AboutScreenKt.stateContainer. The podcast card calls AboutScreenKt.podcastCover, programInfo and podcastLabels. The layout uses HorizontalAlignElement and Spacers.horizontal. The view model lookup goes through ScreenComposables.viewModelFactory and ScreenComposables.viewModel. On the model side, the code reads Podcast.name and Podcast.imageUrl and calls podcast.program(), while the model now exposes title, image and a nullable program property. So the cause is simple: the helpers and model moved, and this file was never brought along.

My plan is to point each call at what exists now and leave the casts and control flow alone. The card pieces live on the new ScreenComposables object, which takes the same composer, changed and default arguments the call sites already pass, so those calls only need a new receiver. primaryLabel and secondaryLabel become extension properties in app.screens: the program's name and the subtitle. I import them together with the Banner.podcasts extension. The view model lookup moves to J4.b_2.p0 and J4.b_2.M1, and the shade to J4.b_2.A, since those are the functions that resolve. The state container becomes scheduleScreen, which takes the same argument shape. The analytics helper becomes the Bundle extension addUserIdToBundle. It still has to run before analytics.a sends the bundle, because it writes into that same bundle. The androidx.lifecycle.f import looks odd and its purpose is unclear. I will check whether the owner.f() call for extras actually needs it.

There are a few places where just renaming is not enough. The program-and-podcast callback used to go through a5.g_2.v with a PodcastsProgramLambda object and a trailing mask. I would rather call launch directly on the payload scope and call the suspend function podcastsProgramLambda inside it, because that says what happens and drops the unused null argument. The horizontal spacer becomes HorizontalSpace(32). The surrounding code drives the composer by hand, so I wrap it in a composable lambda and invoke it with composerImpl and 6 rather than restructuring the row. The alignment modifier becomes materialTheme.align(...) inside the u.x_2.a scope. Since the material APIs used here need it, I add a file-level opt-in to ExperimentalMaterialApi.

Star projections also get in the way. Function0<*> cannot be handed to ClickableModifierFactory as an action, so the two actions become Function0<Unit>, and the message callback becomes Function1<Any?, Any?>. The nested lambda for case 5 still receives the star-typed Function1, and I will check that this is still accepted. The visible index now comes from the state's value property instead of getValue(). The navigation action type now lives in app.account, so I alias it back to NavControllerAction to keep the old name in the rest of the file.

Some edge cases stay as they are. A null podcast title still turns into an empty string in the title format argument. The visible-index range check still guards data[...] when the list is empty or the index is stale. The missing-owner branch still fails instead of rendering. The program is now nullable, so programInfo has to accept a null Program. The new signature takes Program?, so that lines up.

For testing, compiling the file is the main check. Beyond that, I want the view_content event to carry content_type, item_id and the user details added by addUserIdToBundle. A null title should still produce the title text with an empty argument. A podcast without a program should still render the card and the labels.